The Retrofit service interfaces for third-party ads (ThirdAdService), plus the app, ad, user, coin and report services, declare their return types as `io.reactivex.z`. No such public RxJava type exists, so the code is unreadable and will not resolve against the library. Every endpoint should return the proper RxJava 2 `Observable` instead, so the interfaces compile and callers can subscribe as usual.

In ThirdAdService, every method imports and returns `io.reactivex.z`. That covers reportEvent, getXPandAd, getBorunAd, getPumaAd and getIp. Why a single-letter name is there is unclear. The public RxJava 2 API has no class called `z`, so the imports probably fail to resolve, and anyone reading the code can't tell which reactive type is meant. Retrofit's RxJava2 call adapter handles Observable, Single, Maybe, Completable and Flowable. Observable is the natural pick here, because callers probably already subscribe the way Observable-based code does. Choosing Single or Maybe would change the contract at every call site, and I don't want to take that on in this fix. Only the type changes. The annotations, URLs, headers and parameter maps stay exactly as they are.

The same rename is needed in ReportService, AppService, AdService, UserService and AddCoinService, so that every service interface agrees. Call sites probably still need a check to make sure they compile against Observable. A useful test is to create each service through Retrofit with the RxJava2 adapter and confirm that it builds and returns an Observable. That test should include getBorunAd, which takes a User-Agent header.